On the points-donation screen, tapping a score option such as 雪中送炭 a second time must not leave it unchosen. Otherwise a user who taps twice and then presses 确认捐赠 may find the donation silently not going through. This behaviour needs to be guaranteed.

The existing welfare tests walk the flow from the list through 积分助医 and 捐积分 to the score screen, tap one option once, confirm, and check that points("3") ends at 250. Nothing pins down what a repeated tap on the same row does. If the selection logic toggles, a second tap could clear the choice, and confirming with nothing chosen would probably keep the screen open and leave points untouched. I still need to look at how the score screen tracks its selection to be sure which way it behaves today.

Since no app code is meant to change here, I am adding a regression test that mirrors the single-tap case for user 13800000003 but taps 雪中送炭 twice before 确认捐赠. It should assert that the score activity is finishing and that points("3") is 250, the same outcomes as the single-tap test. That way the double tap has to give the same result as one tap.